Several Plaid presenter factories give their TrackerProvider dependency the name "presenterFacade" in fields, constructor parameters and factory methods. This factory for PlaidAccountAddingFailedPresenter does it too. The name suggests a facade that these presenters no longer take, which misleads anyone reading or debugging the wiring. The factories should name this dependency after what it is, a tracker provider.

PlaidAccountAddingFailedPresenter_Factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It gets it through the constructor and create(), and newInstance takes a TrackerProvider named presenterFacade and passes it to the presenter's constructor. The type is right but the name is stale. It probably comes from the presenter's own constructor parameter. That would mean the presenter source still calls it presenterFacade, or was just renamed to trackerProvider. I need to check the presenter so that the factory naming follows the constructor, since a factory of this form usually mirrors that parameter name.

I only rename here: the field, the constructor and create() parameters, and the newInstance parameter become trackerProviderProvider and trackerProvider. Signatures keep the same types and order, so callers of create() and newInstance aren't affected. The sibling factories for PlaidUpdateAccountPresenter, PlaidManualVerificationPresenter, PlaidAddAccountPresenter and PlaidAddAccountNativePresenter get the same rename so all of them stay consistent. The AddAccount factories keep their other parameters, plaidRepository, appPackageProvider and plaidEventMapper, as they are. Nothing changes at runtime, so there is nothing new for a test to check. It is enough that the module compiles and any existing injection tests still build the presenters.